In the app picker, the alphabet index is broken. Each app forms its own section, keyed by its whole sort key, so the side ruler of single letters cannot jump to or highlight a section. Apps whose names start with the same letter, including Chinese names read by their pinyin, should share one section keyed by that first letter. Tapping an app should also toggle it the same way on every page of the grid; today the first page behaves differently from later pages. The picker should keep building against the current pinyin and density helpers.

The section-building loop in SelectAppsActivity runs over sAllApps. It converts each title to a sort key with SortKeyConverter, upper-cases the key, and records the index of the first app for that key in titlePositions. The comment above the loop says it: sections are keyed by the whole upper-cased sort key. So "WeChat" and "Weather" land in different sections, and almost every app is a section of its own. The ruler I am feeding keys from draws one character per key, and both its keyAt and setSelectedRange look up single characters. Whole-word keys never match anything there, so the index cannot scroll or highlight. That is the bug.

The fix is to cut the upper-cased pinyin down to its first character before the existing first-letter and special-character logic runs. The conversion now goes through PinyinHelper.getInstance().toPinyin. It turns each Chinese character into its toneless lowercase pinyin and leaves every other character as it is, so the first character of the result is the right key for both Latin and Chinese titles. I could change the ruler to accept whole-word keys instead, but that reverses what an A–Z index is meant to be. Truncating at the point where the key is made keeps titlePositions and the ruler agreeing on single-character keys.

There are edge cases. toPinyin never returns null; a null title gives "". Taking substring(0, 1) of an empty string would throw, so I guard it with an isEmpty check, and the code after it already checks TextUtils.isEmpty(pinyinName) and sets hasSpecialChar. Digits and symbols keep their own first character. I still need to confirm that the existing branch folds those into "#" the way it already does for the earlier case. The two comparator branches that build sectionName and name2 for names not starting with a Latin letter also switch to toPinyin. They keep comparing the full pinyin, because ordering inside a section still needs the whole key, and only the section label is shortened.

The click handling differs by page. The first-page builder attaches AppToggleListener, and the comment there says later pages use PageItemClickListener instead. Having two listeners for the same check-and-toggle action is how the pages drift apart. The later-page builder should create AppToggleListener with the activity, the app and the check view, and the stale comment goes away.

Two calls also need updating. The new Utilities class only has LAUNCHER_APPS_AVAILABLE and createIconBitmap, so the grid-width calculation must call DensityUtils.dpToPx(16.0f, dm), with the same arithmetic as before. The app list is loaded through androidx.transition.a_2.j, a helper whose purpose is unclear from its name. I will replace it with a direct getActivityList(null, Process.myUserHandle()) on the LauncherApps service. That call is only reached when LAUNCHER_APPS_AVAILABLE is true, which now means Lollipop or later, where this API exists. It returns all launchable activities for the user, which is probably what the helper wrapped. The import of SortKeyConverter gives way to u4.PinyinHelper, and DensityUtils is imported.

A test should pin down several things. Titles like "Weather" and "WeChat" should both produce the key "W", mapped in titlePositions to the index of the first of them. A Chinese title should produce the upper-cased first letter of its pinyin. A null or empty title should not throw. Every titlePositions key should be a single character that the ruler can find. On the UI side, a tap on an item on page two or later should toggle its check exactly as a tap on page one does.